The move screens watch the code field to tell a code that arrives from the scanner from one the user types, but that judgement cannot be trusted. After a scanned code, deleting characters from it should no longer count as a scan. This matters because the screens treat scanned input differently. Barcode readers should also stop delivering codes once they are replaced or the screen pauses.

The move screens attach a scan text watcher, SnitchScanTextWatcher, to the code field and ask it isScanned() to decide how to treat what is in the field. A scanner puts a whole code in at once: in onTextChanged the count is the code's length and before is 0. A deletion arrives with count 0 and before greater than 0. The answer must come from the most recent edit alone, so a scan followed by a removal has to read as not scanned. I suspect the watcher currently keeps its answer from the earlier scan, or bases it on something other than the edit itself. I would rather judge from the edit's before and count values than from timing, because they state plainly what happened and can be tested directly.

The unit test in UtilidadesTest pins this down. Six characters inserted into an empty field read as a scan. Two characters then removed from position 4, leaving UL00, read as not a scan. Separately, the activities' barcode readers need closing: a reader replaced by a scan-button press, the reader held when the screen pauses, and the last one at destroy. Resume must create a fresh reader, and a failed read must set the input error on the code field. Robolectric tests for ConsultaULActivity, MarcarULCompletaActivity and DetalleEquiposActivity2 cover this, using a helper that fires a failure event.